Inside a SkyWorlds island, OwnerMessages reports the island owner's raw player UUID as the owner. When that player belongs to a scoreboard team, the owner should resolve to the same wallet key the rest of the wallet code uses for that player. Otherwise island rigs may credit or message the wrong wallet.

Today OwnerMessages.ownerOf checks whether the level is the server's overworld. If it is, it asks SkyWorldsBridge.islandOwnerAt for the island owner at the position and returns that UUID unchanged. Only when there is no island, or the level is not the overworld, does it fall back to the legacy owner from WalletStore. Meanwhile WalletOwners.keyFor(level, uuid) maps a player to their wallet key, which probably folds team members into one shared wallet. So the island path skips that mapping and hands back a player key where callers expect a wallet key. The smallest fix is to pass the island owner through WalletOwners.keyFor before returning it. I leave the legacy fallback alone, and I should check other islandOwnerAt callers for the same mismatch.

In SkyWorldsLinkTest, after Ann's island is created, I put Ann on a "Red" team. Then I assert that ownerOf at a position inside her island equals WalletOwners.keyFor for Ann. Joining a team makes keyFor differ from the raw UUID, so the assertion would catch a regression.